The stock-chart client has many redundant casts: values cast to the type they already have, and objects cast to an interface they already implement. The compiler flags these as warnings. They clutter the code and make real conversions hard to spot. Remove them without changing behaviour.

In Minute I see three kinds of no-op casts. First, registerListener is passed (Listener) progress. Second, elements of the long[] maxmin are cast to long when read. Third, when that array is filled, max, min, maxvoly and minvoly are cast to long. Dropping the Listener cast only compiles if DataProgress is a Listener, so I should confirm that DataProgress implements Listener. Dropping the casts into ret is only behaviour-neutral if those locals are long or a narrower integral type; I need to check their declared types before removing them. The (int) narrowing casts on maxmin[0] and maxmin[1] are real conversions, so they stay.

The same cleanup runs through the reader code. There, the (int) casts on Tool.rdIntV and rdShortV results go away, which assumes those helpers already return int and is worth a quick check. The InputConnection cast on con goes too, and with it the unused imports. Nothing should change at runtime. A clean compile with fewer warnings, plus the existing chart and parsing behaviour, is what to verify.